The IsAuthenticated_AccountMismatch metric fires whenever no expected account is stored, not only when the stored and registered accounts actually differ. This inflates mismatch counts and forces readers to cross-reference another counter. It should count only real mismatches that cause authentication to fail.

In isAuthenticated, the mismatch counter is set from isAccountMatch alone. isAccountMatch compares expectedAccount with registeredAccount using Objects.equal, so when nothing is stored and registeredAccount is non-null, the comparison is false and the counter reads 1.0. The existing comment admits this and tells people to read it alongside IsAuthenticated_ExpectedAccountPresent. That is awkward for dashboards. It also disagrees with the control flow, which returns false only when isExpectedAccountPresent && !isAccountMatch.

I'll make the counter use that same condition, so it means "rejected because of a mismatch," and I'll drop the caveat comment. When both accounts are null they already compare as equal, so the counter stays 0.0 there. A test should cover three cases: no stored account gives 0.0 and the check does not fail on account grounds; a matching account gives 0.0; a differing stored account gives 1.0 and returns false. Separately, DeviceClockManager now records its metric event on the unauthenticated early return.